GfsSha1 has two cleanup problems. If setEqualTo(String) is given a hex string with a bad character, it throws partway through and leaves the stored SHA-1 with some bytes overwritten. The file-hashing path leaves its input stream open whenever an exception is thrown. A failed call should leave the object unchanged and release the file.

Right now setEqualTo converts the hex string straight into m_abyteData. When a non-hex pair is hit, the earlier bytes are already written and m_boolSet keeps its old value, so the object holds a mix of old and new bytes. In GfsUtil, convertHexStringToBin is being changed to reject pairs that are not two hex digits, rather than letting Integer.valueOf accept something like "-1". That means bad input is now more likely to fail in the middle of a conversion. I'll convert into a fresh array of sf_intSha1Size bytes and swap it into m_abyteData only when the conversion succeeds. I prefer this to parsing twice or rolling back by hand. The length check already happens before this point.

In calc, objFileIn.close() runs only on the success path. I'll add a finally block that closes the stream when it is non-null and swallows any IOException from the close, so it cannot hide the original exception. On success the stream gets closed twice. That is probably harmless for a file stream, but it is worth a look. Tests should check two things: a bad hex string leaves the earlier value and the set state exactly as they were, and a failing digest still closes the file.